The constructor of CustomDateRangeContent and its invoke method use meaningless parameter names such as localDate2, f, function13, i and obj2. Seven callbacks share the Function1 type, so a swapped argument still compiles but wires the wrong handler, and nothing in the signature shows which slot is which. The doc comment even has to say by hand which field f is stored into. I want parameter names that describe what each argument is, so that readers and reviewers can check the wiring against the field names without counting positions. Behaviour must not change.

The constructor takes twenty-one arguments in the same order AIPhotoSelectionControlPanel takes them, and stores each one in a field that already has a meaningful name: startDate, favoriteBonus, onThresholdChange, changedFlags2 and so on. The parameters, though, are called localDate, localDate2, f, function2, function1 and function12 through function17, function0, i and i2. Checking that function14 really belongs in onBonusChange means counting positions. That is exactly the mistake the class comment warns about, since the types cannot catch it. The comment also carries a note that f is stored as favoriteBonus, a crutch for the bad name.

My fix is to rename every opaque parameter after the field it fills. Then each assignment reads as this.x = x, and a mismatch is plain to see. I prefer this to adding more explanatory comments, because comments drift and the names cannot. Once the parameter is called favoriteBonus, the sentence about f adds nothing, so I drop it from the doc comment. The rest of the comment stays, since the point about shared Function1 types still holds.

In invoke, obj and obj2 become composerArg and changedArg. I keep the cast to Composer and the bare intValue() call on the Integer unchanged. The existing comment about changedFlags and changedFlags2 already names the fields, and it reads better now that the constructor parameters share those names.

This is purely a rename. Positional order, types and field assignments stay the same, so any caller passing arguments by position is unaffected. I will still scan the project for reflective or named-argument use of this constructor, though I don't expect any. The one risk in a rename like this is shadowing. If I missed a "this." prefix, a parameter would be assigned to itself and the field would stay unset. So I check that every assignment still reads this.field = param. A test should build the class with a distinct lambda in each of the seven Function1 slots and check that invoking each field calls the expected one. That pins the wiring, so a later reorder can't silently swap onStartDateChange and onEndDateChange. It should also check that changedFlags and changedFlags2 keep their own values.